SignCallback extends the raw ResponseCallback, so onSuccess receives a plain Object and has to be cast to InvitationInfo by hand. The callback should state its response type, so the compiler knows and checks what the login invitation check hands back, as the other network callbacks are doing.

At the moment SignCallback extends the raw ResponseCallback and overrides onSuccess(Object). The first thing the method does after the dex2jar0 call is cast to InvitationInfo and then read parkInvitation and compInvitation. The expected type therefore only lives in that cast, and the compiler cannot check it. ResponseCallback probably takes a type parameter now, since its other subclasses are being moved to forms like ResponseCallback<Boolean> and ResponseCallback<String>. I will declare ResponseCallback<InvitationInfo> and change the override to onSuccess(InvitationInfo data).

I will leave the cast from data to info in place. It is now redundant but does no harm, and the logic stays the same. A null response still reaches the field reads and throws there, as it does today. I still need to check what creates this callback and passes it to the request. That request should be typed to return InvitationInfo, or there will be unchecked warnings. A test should feed in an InvitationInfo with each flag set and confirm that the invitation branch is taken only when one of them is true.